The game-room activities each drive the same kinds of custom views (animated indicator, seat/progress view, exit-game layout with its countdown and card hint) through differently named calls. The same action is "play" in one screen and "start" in another, and "markCard" versus "showCard". We want one shared vocabulary for these view actions so every room screen reads and behaves the same.

In this activity, init calls play on K and setup on v. After a successful seat result, it clears v before resetting the game timer and showing the result dialog. refreshExitTimer restarts d0's timer only while d0 is visible. The exit-layout path calls markCard whenever mac is non-zero, even if the layout was already visible. The other room activities use yet more names for the same operations. I'm bringing this file onto the common names: start for the indicator, refresh for v, resetTimer for the exit timer, and showCardTip for the card hint. I'd rather rename the call sites than keep old names as aliases, because aliases would leave two names for every action.

The guards stay as they are. The visibility check in refreshExitTimer remains, and so does the non-zero check on mac. The views themselves probably need matching method names, so I still need to look at them. A build should confirm every caller is updated. Behaviour checks should cover the exit timer restarting while visible and the card tip appearing for non-zero mac.